In the travel database helper, the local variables that hold the value written to LAST_UPDATE_DATE are named `ms`, as if they held milliseconds. The helper `toUnixSeconds` returns seconds, and the nearby comment says so. The misleading name invites unit mistakes when someone reads or extends this code. The names should match the stored unit, with no change in behaviour.

In `setCountryUpdateDate` and in the bulk country insert loop, I take the result of `toUnixSeconds` and put it into the LAST_UPDATE_DATE column. In both places that result goes into a local called `ms`. The comment in `setCountryUpdateDate` states plainly that the value is in seconds, not milliseconds, and that a null date stores the Long.MIN_VALUE marker. So the variable name contradicts the comment and the helper it comes from. A later edit could easily multiply or divide by 1000 on the strength of that name. I rename both locals to `seconds`. Nothing else changes: the value is the same, the column is the same, and the sentinel for null dates is untouched.

Renaming is better than rewriting the conversion or changing the stored unit. Existing rows and whatever reads them probably rely on seconds, and migrating them is not part of this. I am doing similar naming cleanups alongside: `advisory1`/`advisory2` become `country1`/`country2` in the last-updated comparator, and `dtStart` becomes `formatted` in `formatDate`. No new test is needed. Existing tests, if any cover the update date round trip, should still pass unchanged.